The space search that trims text to fit maxLines goes through an outside string-search helper. It uses an odd default-argument call form and is harder to read than the plain behavior, which is to find the first space. The goal is to find that space directly and drop the dependency, with the same trimming behavior.

Inside the loop that runs while finalText plus the ellipsis doesn't fit within maxLines, I look for the first space in wordSelectedText. Right now that goes through StringSearchUtils.indexOf$default with a char, a start of 0, a false flag (probably case-insensitivity) and a trailing 6 whose meaning is unclear, probably a default-argument mask. For a plain space character, case makes no difference, so the result should be the first index of ' ', or -1 when there isn't one. String.indexOf(' ') gives exactly that.

So I'll call wordSelectedText.indexOf(' ') and remove the now-unused strings.StringSearchUtils import. The -1 branch still ends the loop when no space is left, even if the text still exceeds maxLines.

Tests should cover:
- text with several words, so the cut keeps only what comes before the first space ("one two three" becomes "one");
- a single word with no space, which must stop the loop rather than spin;
- a leading space, which gives index 0.

Whether other code still uses StringSearchUtils needs a separate look.